String helpers are spread over two in-house classes, text.StringUtils and text.StringUtils2. Several files import both just to do prefix checks, trimming, substring extraction and contains tests that the Kotlin standard library already provides. The split is arbitrary and the signatures differ from the standard ones, which makes the code harder to read and maintain. Call sites should use the standard Kotlin text functions directly, with the same behaviour as today.

In this file, getManifestUrl accepts a URL only when text.StringUtils2.startsWith reports an "https://" prefix, with false as the ignore-case argument. The host normalisation strips trailing dots with text.StringUtils.trimEnd(host, '.') before lowercasing with Locale.ROOT. The status-line parser branches on "HTTP/1." and "ICY " prefixes, again through StringUtils2. Each of these maps directly onto kotlin.text.StringsKt, which is already on the classpath because Charsets comes from kotlin.text. So I am switching the calls to StringsKt and leaving the surrounding logic alone.

The risk is argument order and default values, not the names. With ignoreCase false, StringsKt.startsWith should keep today's case-sensitive behaviour, so "HTTP/1." still does not match "http/1.". In other files, take becomes (string, count) instead of (count, string). substringBefore and substringAfter need an explicit missing-delimiter value, because Java callers don't get Kotlin's default arguments. I pass the input string, which is Kotlin's default, so a string without a delimiter still comes back whole. contains and endsWith likewise need an explicit false for ignoreCase. Once nothing refers to the two old classes, they can probably go, but I still need to check the files not covered here first.

Tests should cover several cases. getManifestUrl rejects an "http://" URL and throws for an uppercase "HTTPS://". The status line "HTTP/1.1 200 OK" and an "ICY 200 OK" line parse as before, and an unexpected prefix still fails. "Host.Example." still normalises to "host.example".